When a user picks a salesman, branch, cash account or warehouse in the general settings screen, the choice is saved on the phone but is not sent to the back office as that user's settings. The back office therefore holds stale values and does not match what the device uses. Each choice should also reach the back office as the user's settings, with the same ids stored locally. The auto upload settings (WiFi only, interval, on/off) also need end-to-end coverage: what the user chooses should be kept and respected when the app starts.

In SettingUmumViewModel, the save path calls updateUsrSetUseCase(srep, branch, cash, wh) and then sends events such as FinishUpdateRegSrep. Nothing in that path tells the back office about the user's settings. The local RegNew row gets the new ids and the screen shows the new names, but the server side is never told. I want the view model to call postUsrSetBC3 with the ids of srep, branch, cash and wh right after the local update. Because the argument can be null, each id is taken with a null-safe access, and a partial choice such as only a branch passes nulls for the rest. Whether the use case or endpoint accepts those nulls still needs a look.

I am putting the call in the view model, next to the existing update, rather than inside each dialog's pick handler. That gives one place where the final set of values is known. The comment above the call says events are only sent after updateUsrSetUseCase returns, so posting before the events keeps that order. The dialogs themselves stay as they are.

The settings test drives this through the real screens. It currently picks "Cabang Semarang", "Kas Cabang Semarang" and "Gudang Semarang" and expects posted(...) to be 2 and the RegNew ids to be 2, 2, 2. I am switching it to the Bandung entries and expecting 1 everywhere, for Branch, Cash, Wh and the three RegNew ids. The posted helper probably reads what the fake back office received for each kind, so with the new post those values come from the user-settings call. I should check how the helper counts before trusting the numbers. I am also dropping the remark that the warehouse picker opens "as the upload does for an unknown one", since the test only opens it with type WH.

The header part of that test relied on clicking swcHeader to turn printing on. The header is printed by default, so that click turns it off. I am reordering it: save the header text and wait for it to be kept, then click the switch and wait for isHeader to be false while the text stays "TOKO SINAR MAKMUR". Reset numbering gets its own click and its own wait on isResetTrans. That replaces the immediate assertTrue, so the now-unused import goes.

For auto upload I am adding a test that opens SettingUploadDownloadFragment through the settings list. It fakes a WiFi network with ShadowNetworkCapabilities on the active network, and waits for swUpload to be checked as the default. It then opens SettingAutoUploadDialogBuilder, ticks "WiFi" and "30 Menit" in its two lists, saves, and expects tvDetailUpload to read "Hanya pada WiFi, 30 Menit". Those rows use ItemRadioButtonBinding, unlike the ItemRadionButtonBinding rows of the radio list dialogs, so the test needs a separate small tick helper that clicks the row and idles the main looper.

What the test should pin down is the effect on launch. Starting SplashScreenActivity should leave the unique "UPLOAD_WORKER" work enqueued with a repeat interval of 30 * 60_000 ms. After the user switches auto upload off through clUpload and the preference shows isAutoUpload false, another start should leave that work cancelled. Both checks poll WorkManager with session.waitFor, because the splash schedules the work asynchronously.